A new player's novice lottery window (the cheap wheel) starts at the wrong time. Its start is recorded before the login reply supplies the server time, so the window can be dated wrongly. The player may then find the login page's lottery icon no longer opens the cheap wheel. The window should begin at the real server time.

Right now `LotteryManager.restoreState()` runs in the early init block, next to `TcgCardCache.loadCards()`, `TalentManager.loadTalentLevels()` and `GiftManager.refreshGifts()`. That is before the login reply has given us the server time. For a new player, restoring state is probably where the novice window's start gets stamped. So it stamps whatever `GameApp.instance.timeMillis` holds at that point, which may be zero or a bogus offset. The window is then dated wrongly and `isWithinNoviceWindow()` can come back false. I'll move the call into `load()`, next to `QuestManager.refreshAll()` and `TaskManager.refreshAllData()`. Those already run once server data is in, and a comment there will say why.

Patching the start time inside `LotteryManager` after login would spread the fix across places. Calling restore at the right moment keeps it simple. One risk: anything that reads lottery state before `load()` now sees unrestored state. The login page icon reads it, so that still needs a look.

The test should clear the two saved longs and flush with `timeMillis` at 0. It should then set a real server offset and call `load()`. Finally it asserts `isWithinNoviceWindow()` is true.